The Realm cache model for categories converts its colour tones and name dictionary through a static stream helper from the unclear `w1.e_2` package. Sibling models use terse one-letter calls on that same helper, which makes them hard to read. This model, and the code around it, should use the standard annimon stream API, keeping the conversions behaving exactly as they do now.

Today `CachedCategory.fromCategory` wraps `category.getColorTones()` and `category.getCategoryNameDict()` with the statically imported `stream(...)`. It maps each tone with `CachedColorTone::fromColorTone` and each dictionary entry with `CachedDictionaryElement::fromElement`, then collects each into an array that seeds a `RealmList`. `toCategory` goes the other way: it streams the `colorTones` and `categoryNameDict` RealmLists, maps them back with `toColorTone` and `toElement`, and calls `toList()`. The logic is fine. The problem is the dependency on `w1.e_2`. Its name says nothing, and in `Category` and `CountryColorsResponse` it shows up as `j`, `i`, `g`, `d`, `e`, `h` and `n` calls that can't be read.

I'll replace the static import with `com.annimon.stream.Stream` and use `Stream.of(...)`. Its `map`, `toArray(IntFunction)` and `toList()` should match the existing chains, so each expression stays the same apart from the entry point. `Category`, `CachedLanguage`, `CachedCountry` and `CountryColorsResponse` move to the same API, including `Optional` in place of `d_2`. `CachedCountry` ends up importing `Stream` twice, which needs a look. A null colour-tone or dictionary list behaved however the old helper handled it, and `Stream.of` probably throws, so callers still need checking. A round-trip test, Category to CachedCategory and back, should keep tone and dictionary order and contents.